The two AppUrls statics that hold the screen size are named pageIndex (width) and pageCount (height). The names suggest paging state, so readers misread the grid, list and view sizing code. Give them names that say they hold screen width and height, with no change in behaviour.

In this adapter the cell size is computed once and cached: cellWidth is AppUrls.pageIndex minus ten per column, divided by the column count, and cellHeight keeps the 221:154 ratio. The comment even calls the value "pageIndex 480", which reads like a page number rather than a screen width. The value itself is right. The problem is the name: pageIndex holds display.getWidth() and pageCount holds display.getHeight(). Many classes branch on these, such as the switch statements on 240, 320 and 800 and the width-over-240, height-over-320 bold checks, and every one reads as if it were about paging.

I'll rename the fields to screenWidth and screenHeight rather than adding accessors or a separate holder class. That keeps the change mechanical. Every reference has to move together, including the zero checks that call NengApplication.recordScreenSize and the comments that name the old fields. The AppUrls declaration and recordScreenSize probably need the same rename, and I still need to check them. Nothing numeric changes, so a test should pin the cell size as the same as before: width 480 with 4 columns still gives cells 110 wide and 157 high.